The order detail screen's copy action for the order number has no test coverage. Tapping it should put the order's number on the clipboard, and today nothing would catch a regression there. The existing order-detail test should also check that this copy behaviour works.

The order detail test in MallJobsTest opens OrderDetailFragment and reads its binding. It checks that discountValueText shows the goods price and that couponValueText holds an order timestamp. It then moves on to the primary button and the tips dialog. The copy action is never exercised. On this screen that action is wired to dateText, oddly named for a copy control. A broken click listener or the wrong value being copied would pass unnoticed.

I'll add the check in this existing test, right after the text assertions and before the primary button is pressed. At that point the order is in its fresh state. I'll perform a click on dateText and then read the primary clip from the app's ClipboardManager. The clip's first item text should equal the "order_number" field of backend.orders for orderId. Comparing against the backend record, not a literal, keeps the test correct when order numbers are generated. The only other change needed is the ClipboardManager import.